The date-formatting helper in CalendarHelper and the width calculation in TextLengthUtils use vague local names like day2, month2 and length2. These hide what the values are: unit suffixes and a UTF-8 byte count. Readers should be able to see each variable's meaning from its name, with behaviour left exactly as it is.

In CalendarHelper, the function reads month and day from the calendar and looks up two resource strings, R.string.tags_day and R.string.tags_month. It then joins the Chinese month and day words with those strings. The locals holding the resource strings are called day2 and month2. That makes them look like second copies of the numeric day and month, when they are really the unit suffixes placed after each number. I will rename them dayUnit and monthUnit. I am renaming rather than inlining the lookups so the return expression stays short and readable.

TextLengthUtils has the same problem. There, length2 holds the UTF-8 byte size of a single character, so byteCount fits better. These are purely local renames: the concatenation order and the == 1 and > 1 branches stay the same. No callers are affected. Any existing test should pass unchanged. A useful check is that the formatted string is still the month word, then the month unit, then the day word, then the day unit.